The three-argument composable content classes, ActionRowContent among them, implement a project-local interface, x9.f_2, whose single method is named e. As a result they cannot be handed to code that expects Kotlin's standard three-argument function type. They should be usable as ordinary function values.

ActionRowContent implements x9.f_2 and overrides e(scopeArg, composerArg, changedArg). That method switches on tag to build a RowClickAction over scope, store and listener. The same pattern repeats across many content classes: IconContent, AboutContent, CheckboxRow, ExpandableItemContent, ToggleContent, the PluginDetailContent classes and others. Because the interface and method name are unclear and local, anything that wants a plain three-argument lambda, such as a Compose slot typed as Function3, probably needs an adapter. I want each class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke. The bodies stay exactly as they are.

I considered keeping x9.f_2 and making it extend Function3. That would leave two method names for one operation. A direct switch across every implementer is cleaner. The argument order and return type already match Function3.invoke, so behaviour should not change.

Callers that invoke .e(...) on these objects, or that declare parameters of type x9.f_2, still need a look and an update. Whether x9.f_2 can be deleted afterwards also needs checking.

A test should call invoke on ActionRowContent with tag 0 and with tag 1. It should confirm that each call still yields the same composition as before.